Several Robolectric UI tests begin the same way. They launch the app, find the "Chelsea Court" card in Home's featured-buildings row, tap it, and wait for the building details page to finish loading. Each test repeats that sequence, and the copies have already drifted. Some lay out Home for different times, some call `shown()` instead, and one finds the card in its own way. I want one shared way to reach a loaded featured building from Home, so the commute test and its siblings stay short and consistent.

In the commute test today, `withoutACommuteAddressTheCommunityPageShowsAPlaceholderForEachModeAndOffersToAddOne` opens Chelsea Court by hand. It digs the `home_horizontal_feed_recycler_view` out of `featured_buildings_layout` and defines a local `card()` that matches on the `title` text. It then waits for `home.shown()` and a matching card, clicks it, takes the started `BuildingDetailsActivity`, and waits until `bdp_loading` is GONE. AgentDealsTest, CommunityDetailsTest, BuildingListingsActivityTest and SaleContactFormTest each carry their own copy of this. They differ in how they lay out Home (`shown()`, `layOut(6000)`, `layOut(4000)`) and in how they start the activity.

I'm moving the sequence into the login test helpers next to `launchApp`, as `featuredBuilding(home, title, screens)`. It lays out Home for 6000 and looks for the card through `rows()`. It starts the activity through `started` with an optional `Screens`, because SaleContactFormTest tracks activities through `screens` and should keep doing so. It returns the building only after the loading view is gone. A shared helper means one place decides how long Home gets to lay out. I'm not adding a parameter for the duration, since every caller wants the same thing.

In this file the call becomes `featuredBuilding(home, "Chelsea Court")`. The `RecyclerView`, `BuildingDetailsActivity` and `rows` imports then go unused and come out. I should check whether `TextView` is still used elsewhere in the file before deciding whether to drop it, and whether the other helpers this file imports still need to stay. The assertions afterwards stay as they are. Together the tests still pin down that the complex link opens the community and that its commute section shows placeholders. The one behaviour change is that this test now waits on `layOut(6000)` instead of `shown()`, so it needs a rerun to confirm it still finds the card.